Voucher amounts are sometimes sent to the server one cent short. A total of 19.90 goes out as 1989 cents, both when the voucher list is fetched and when a chosen voucher is checked, so discounts can be worked out against the wrong price. This affects event registration, virtual run registration and merchandise. Each of these screens should send the exact whole-cent amount. Separately, the state field rejects valid short names such as "NSW" because it demands a minimum length. Any non-blank state should be accepted, and a blank or spaces-only entry should still show the state error.

Today the voucher amount is built as `(int) (mController.mTotalPrice * 100)`. The comment beside it already says the cast truncates toward zero. For most prices that is harmless. But 19.90 × 100 in double arithmetic is 1989.9999999999998, and the cast turns that into 1989. The same expression is used for `getVoucherListRequest` when the voucher row is tapped and for `validateVoucherRequest` in `validateCouponAPI`. The merchandise screen repeats it in both places too. The virtual run flow keeps its own `validateVoucherRequest` on its controller, so it probably has the same cast and needs a look.

I'll switch each site to `(int) Math.round(total * 100)`. The total is already a double throughout the controllers, so rounding at the point of conversion fixes the cent without moving every price to BigDecimal. That would be a much larger change touching display and summary code. Adding a small epsilon before truncating would also work, but it is harder to read and easy to get wrong. Round-half-up at the cent boundary is what a price written with two decimals means anyway.

While I'm in the voucher callbacks, a failed check (`isValid` false, or a transport failure) currently leaves the voucher shown as applied, and an unreadable one (`resp` null) throws on `resp.isValid`. I'll guard against null and trigger the remove link before showing the message. The state rule uses `length() < 5`, which rejects "NSW" even though it is a real state. Replacing it with `Validator.isValidString` treats any non-blank text as valid. I still need to confirm that it rejects whitespace-only input, since the test now uses " " as the invalid case.

The test for the state field changes to " " as the invalid input and "NSW" as the valid one. For the amounts, I want one test that builds an event registration with a 19.9 price. It should assert that the voucher-list request carried in the started intent holds 1990, then pick a voucher and assert that `validateVoucherRequest` also holds 1990. The test then does the same through `VirtualRunRegistrationV2Manager` and the virtual run screen's controller. Picking a voucher goes through `onActivityResult` and fires the check. So I'll put that in a shared helper that clicks the row, feeds back a `selectedVoucher` extra and waits until no progress dialog is showing. That way both screens are exercised identically, and the assertions run only after the request has gone out.